A request made before sign-in, whose 9102 (expired token) reply arrives after a sign-in has stored a new access token, currently resets resources and wipes that fresh sign-in. A refusal of a request that never carried a token should be ignored, so the new session survives.

Today the 9102 branch in ResponseHandler asks only whether ZTEHomecareSDK.getAccessToken() is empty at the moment the reply is handled. An empty token means resources were already reset, so it returns. Otherwise it treats the reply as the first expiry, resets resources, then records and notifies. The trouble is timing. A request can go out with no token, its reply can wait on the main looper, and a sign-in can set a token in the meantime. The check then sees a non-empty token and resets the new session because of a request that never used it.

The decision has to depend on the token the request actually carried. Reading the current token later cannot tell these cases apart. I capture ZTEHomecareSDK.getAccessToken() in a field when the handler is built, since that happens as the request is made, just before sending. The 9102 branch then returns silently if either that captured token or the current one is empty. Replies to requests sent with a token behave as before.

The test should send a request with no token and wait until its answer is queued on the main looper. It then sets a token, drains the looper, and asserts that the token is still there and the listener heard nothing.